The model classes in this package, VolumeItem among them, check constructor arguments for null and compare fields in equals through an unclear helper, t4.g_2. Nobody can tell what its e and a methods do. They should use the standard, self-describing Kotlin intrinsics, so the null checks and equality are obvious to readers and consistent across the models.

Today VolumeItem's constructor calls t4.g_2.e on num, price and pt, passing each parameter's name. Its equals compares num, price and payType pairwise with t4.g_2.a. From how they are used, e is probably a parameter null check and a is probably a null-safe equality. Those names say nothing to a reader. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the helpers these names most likely correspond to. Behavior should stay the same, but that depends on g_2 really matching them, and I still need to confirm it.

This file uses fully qualified calls and no import, so I keep that form rather than adding an import. The other models (ProvinceItem, ItemRow, JyPerfect, VipQuota, etc.) get the same substitution, with imports swapped where they import g_2. A test should pin down two things: construction with a null num, price or pt throws, and equals holds for equal field values and fails when any single field differs.